The favourites long-press listener still points at the old favourites adapter class and calls its long-press handler as a static helper that takes the adapter as a parameter. Now that the favourites grid is handled by the renamed adapter, which owns its own click and long-press handling, the listener has to target it. Otherwise the code does not compile and long-pressing a favourite does nothing.

TypeLongClickListener keeps a FavoriteContactsAdapter, the row's FavoriteItemBinding and the ViewHolder. On a long press it passes all three to the static FavoriteContactsAdapter.onItemLongClick and returns true, so the press is consumed and no click follows it. The favourites adapter is being renamed to FavouritesAdapter. HeaderViewHolder and FavoriteSpanSizeLookup already take that type, and the new favourite view holders hold it too. ResultCallback's favourites form is being dropped, because FavouritesAdapter handles its own clicks. I expect onItemLongClick to become an instance method on FavouritesAdapter, taking the binding and the holder, but I need to confirm its exact signature there.

So the field and the constructor parameter become FavouritesAdapter. The call becomes this.adapter.onItemLongClick(item, viewHolder), the comment names the new adapter, and the method still returns true. I am keeping the listener class itself rather than inlining a lambda, so whoever constructs it only has to pass the new adapter type. Those construction sites need a look. A test should check that a long press reaches the adapter with the same binding and holder, and that it returns true.